Analytics events carry no record of which linked services a user syncs, so we cannot segment anything by connected accounts. The hook that stores linked accounts from a synced-accounts response is also an untyped generic that takes raw response headers. On top of that, the login flow reaches into the app component for its route intents and its login settings. I want each event to carry the current list of synced service names, kept up to date whether a response lists all of them or only new ones. I want a typed listener for synced accounts, and the app's intent builder and feature flags set once at startup on the analytics singleton.

Right now `Analytics` holds a volatile `SyncedAccountsManager<Object>`. It is a generic interface whose `sync` takes a `Context`, the accounts as an untyped object and a `Bundle` of headers. Nothing in `Analytics` records which services are linked, so events never say what the user has connected. Separately, `LoginManager` gets its login intent from `AppComponent.get().loginIntentFactory()` and its `LoginOptions` settings from `AppComponent.get().loginSettings()`. That ties the login code to the component graph for two things the app could simply hand over at startup.

I plan to put a small reporter on `Analytics` itself that owns one event property named "Synced Accounts". It takes a list of service names and a `replace` flag, because some responses describe every synced service and others only report ones just added. With `replace`, the stored list is rebuilt from the new names alone. Without it, I read the current property and append new names. Keeping this next to the property accessors avoids a second store that could drift from what events actually send. I considered letting the existing synced-accounts hook do this, but that hook belongs to the app and stores accounts. Reporting to analytics is our concern, so it gets its own object, reachable from a getter. The hook itself moves to a typed `AccountSyncListener` with no `Bundle` parameter, so the `android.os.Bundle` import can go. Every caller of `setSyncedAccountsManager` and every implementer of the old interface needs a look and probably an update.

Several edge cases matter. The stored property may be missing, or it may not be a `List`. In both cases I start from an empty list instead of failing. The cast from the stored `List` to `List<String>` is unchecked, which is acceptable only because this class is the sole writer of that key. That is worth confirming by searching for other writers of "Synced Accounts". Duplicates within the incoming names, or between them and the stored ones, are skipped, and first-seen order is kept. I always write a fresh `ArrayList` rather than mutating the stored one, so an event already built with the old list is not changed under it. I still need to check that `getProperty` and `setProperty` on `Analytics` accept arbitrary objects such as a list.

For the login side, I add volatile `IntentProvider` and `ArgumentsReader` fields with getters and setters, set by the app when it starts. `LoginManager` then calls `getOnboardingIntent` on the intent factory and passes the feature flags into `LoginOptions`. Both fields are null until the app sets them. Kotlin treats them as platform types, so a login started before startup wiring would throw, and the app's startup path needs to set both early.

Tests should pin down the reporter's behaviour. Replace mode discards earlier names. Add mode merges without duplicates and keeps order. A non-list stored value is ignored. The stored list is a new instance each time. A simple check should also confirm that the getters return what the setters received.